The dialogs shown when settings results come back (the "paid" result and the "no config" notice) are built through helper types with unclear names. The code sets their fields by single letters and calls one-letter methods, so it is hard to tell which call sets the title, which sets the message and which adds the OK button. The same pattern appears across the settings screen, the rating flow and billing. I want these dialogs written with the standard AppCompat alert dialog API, showing the same titles, messages and buttons as today. The code also needs to read the shared paid-status flag under its current name, `pro`.

Today, when the handler gets the "paid" action, it picks the thanks title if `SharedClass.isFull` is set and saves hide_app with commit. It then creates a `b0_2`, casts its `v` field to `h.b_2`, and writes `d` and `f` directly. It calls `i(...)` with the OK string and `CloseDialogListener(14)`, then `b().show()`. The notice branch uses `j(R.string.notice)`, `f(R.string.no_config)` and `i(ok, CloseDialogListener(18))`. From how these are used, `d` and `j` probably set the title, `f` the message, and `i` the positive button. The other screens being converted use `g` for a negative button and `h` for a neutral one. What these types are beyond that is unclear, and poking their fields by letter is fragile.

I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, and create().show(). I could keep the helper and only add comments, but that would leave the field writes and the cast in place. Moving everything to the public builder makes the intent plain. It also matches the Settings activity, `RatingBarListener` and `BillingController`, which switch to AppCompat's `AlertDialog`, `ActionBar` and `AppCompatActivity` at the same time. The paid-status check reads `SharedClass.pro` instead of `isFull`. I still need to check that every other reader of that flag uses the same name, so the thanks title and the hide_app commit keep working.

Some behaviour stays as it is. A missing "action" extra still throws before any dialog is built. The paid dialog still swallows exceptions silently, and the notice dialog still logs through `SharedClass.appendLog`. A test should confirm that the paid dialog shows the thanks title when the flag is set, shows the bundle's "message" text, and has an OK positive button wired to `CloseDialogListener(14)`. It should also confirm that the notice dialog shows the notice title, the no_config message, and an OK button using `CloseDialogListener(18)`.